The calculator keypad bindings use different names for the same things. The root keypad layout is called layoutTwentyFirst in some bindings and rootLayout in others, and the bound value is mSelectedValue. These names say nothing about what they hold, and they do not match from one binding to the next. The shared grid-panel naming is being settled on one clear name for the calculator layout and one for the selected value. This binding must use those names so that it still builds and still binds the selected value onto the keypad root exactly as it does today.

Right now this binding keeps the value from setSelectedValue in mSelectedValue and sets bit 1 of dirtyFlags. When it executes, it reads that field and unboxes it, so null becomes 0. Whenever dirtyFlags & 3 is nonzero it passes the result to BindingAdapters.bindValue on layoutTwentyFirst. The constructor clears the tag on layoutTwentyFirst, stores the binding on root under R.id.dataBinding, and calls invalidateAll. Neither field is declared here. Both probably come from GridPanelBinding, and the other grid-panel bindings are moving to calculatorLayout for the root layout. So this subclass has to follow the same names or it stops compiling.

I'll rename each use of those two fields: layoutTwentyFirst becomes calculatorLayout, and mSelectedValue becomes selectedValue. Keeping the old names here through a local alias would not help, because the fields belong to the base class and the sibling keypad bindings are moving to calculatorLayout. The new field name clashes with the setter's parameter and with the local variable in executeBindings. Both places therefore have to say this.selectedValue explicitly, or the setter would just assign the parameter to itself. The class comment names the layout too, so it needs the new name as well. The flag masks, the safeUnbox handling of null, and the order of work in the constructor all stay exactly as they are.

Any other GridPanelBinding subclass that still uses the old names still needs a look. A test should set a value, run the pending bindings, and check that bindValue receives that value on the root layout. It should also check that a null value arrives as 0 and that the root's tag is cleared once construction finishes.